The splash listener wrapper test mixes the successful load and render path with the null-render and failure paths, so it cannot show on its own that those callbacks log nothing. I want it to check only that these pass through unwrapped and record no events.

Right now `aSplashIsWrappedOnlyWhenItRenders` drives the wrapper (placement "s", 7) through `onSplashLoadSuccess`, a real `onSplashRenderSuccess`, a null render, a render failure and a load failure. It expects the real render to reach the listener as `SplashAdWrapper(c#0,s,7)` and `s0_2` to hold exactly "l:s:7". That events list does imply that the null and failure callbacks record nothing, but only by leaving them out of a list the success path also fills. If the success path's reporting changes, this test breaks for a reason that has nothing to do with the failure cases.

So I'll drop the two success calls and rename the test to say what it now covers. The test should pin down that a null render is forwarded as "splash rendered null" and not wrapped, and that the render failure still carries the raw ad `c#0` with code 2. The load failure should still carry code 1, and `s0_2.events()` should be empty. I still need to check that some other test covers successful wrapping and its "l:s:7" event. If none does, I'll add one.